The asset exploding code in AssetExploder carries an unused output-stream variable in explodeAsset. It is never assigned, but a finally block still tries to close it and silently swallows the failure. Clean this dead code out so the method's real resource handling is clear to readers.

In explodeAsset, the local DataOutputStream dos starts as null, and going by what I read, nothing ever assigns it. The finally block calls dos.close() inside a try/catch that ignores any Exception. Because dos is always null, that call always throws a NullPointerException, which is always swallowed. The block does nothing except hint at a stream that doesn't exist. The DataOutputStream import is there only for this variable, so it goes too.

I'm deleting the variable, the finally block and the import instead of wiring up a real stream to close. Whatever writes expFile presumably manages its own stream, and I still need to check that it closes it. The catch of Throwable, which calls deleteOnExit and rethrows, stays as it is. Behaviour doesn't change. Existing tests that explode an asset, and the failure path that rethrows "Unable to explode file", should pass unchanged.